The `getTicket` overrides in the ticket classes name their parameter `ticketNumber`, which probably differs from the name in the `TicketBase` declaration. That mismatch draws compiler warnings and makes named-argument calls depend on the static type. Each override should use the base class's parameter name, `number`, with behaviour unchanged.

Today this class's `getTicket(ticketNumber: Int)` maps 1 through 10 to `createQuestion1` through `createQuestion10`. Every other value goes to `error(ticketNumber)`, which throws IllegalStateException with the number as its message. The logic is fine; the problem is only the parameter name. In Kotlin, an override whose parameter name differs from the supertype's gets a warning. A named-argument call would then compile against one name when the static type is `TicketBase` and against the other when it is the concrete class. I expect the base declaration uses `number`, so I align each override to it rather than renaming the base. Renaming the base would spread the odd name and touch every caller.

The same rename is needed in every sibling ticket class, both in the `when` subject and in the `else` branch. Some use `error(...)`, some `.toString()`, some `throw IllegalStateException(...)`, and I keep each as it is. I still need to search for callers that pass `ticketNumber =` by name on a concrete type, since those would stop compiling. A test should check that 1 through 10 return tickets and that 0 and 11 throw IllegalStateException whose message is the number.